The publish-limit test reaches the publish button through a back door. It opens the user's own posts page by route (app/dynamic) and clicks the right_bt button in code. A real user publishes from the feed tab's publish button, which is a picture with a word under it. Because of this, the test can pass while the path a user actually takes is broken. The test should go the way a user goes: open the feed tab by its word, tap its publish button, and then check that a user without a rich level (and no family) gets the requirements and not the publish dialog.

Right now PublishLimitTest calls UIRouter.getInstance().openUri with a "KKComp://app/dynamic?userId=" link, picks up the DynamicActivity through next, and calls performClick on R.id.right_bt. That skips the main screen's navigation. performClick also runs the listener even when the view isn't laid out or visible. So the test shows that some publish entry checks the rich level, but not that the entry a user actually sees does.

I'll bring it in line with ShortVideoPublishTest, which already clicks the feed tab by the kk_navigation_tab_dis string on the main window. I'll use ProgramRun.click for the tab by its word, idle, then ProgramRun.tap on R.id.send_dynmic, which is a picture with no text of its own to click by. I choose tap over performClick because it probably goes through the view like a real touch. After that the UIRouter and next imports are no longer used and can go. PublishPostTest should take the same path for the positive case, where the tap opens a popup menu and the picture entry leads to the dialog. Its album step and picker result should then go through main instead of the removed DynamicActivity.

The assertion part stays as it is. Every shown dialog must either not be showing or lack R.id.kk_dynamic_multi_grid. What still needs a look is whether, for a user without a rich level, the tap skips the menu and shows the requirements straight away, or whether the requirements come only after the picture entry is chosen. If it's the second, the test as written would pass without really exercising the check. I also want the requirements to show up for real, not just the dialog to be missing, so that the test pins down the limit and not a dead click.